In the attendance list screen, every new load of attendances subscribes the screen to the service's result broadcast again, and nothing ever unsubscribes it. Results then get handled more than once, and the screen keeps listening after it is destroyed. Each load should be handled exactly once, with no listening left behind.

Around line 344, the method that starts a load in ListAtendimentoFragment shows the progress dialog, then registers attendenceReceiver with LocalBroadcastManager for AttendanceIntentService.ACTION. It never unregisters it, here or anywhere else in the fragment. Each repeated call adds another registration of the same receiver. When the service broadcasts, the receiver probably runs once per registration, which can duplicate work and dismiss the dialog several times. After the fragment is gone, the receiver can still be called against a detached context.

I'll unregister right before registering, so there is always exactly one registration. It is simpler than keeping a registered flag. Unregistering a receiver that was never registered should be a harmless no-op, which I still want to confirm. I'll also unregister in a new onDestroy override, before super.onDestroy(), while getContext() is still valid. A test should start two loads, send one broadcast, and check the handler runs once. It should also check that nothing is delivered after the fragment is destroyed.